FetchAgentListUseCase doesn't compile against the current UseCase base class and AgentModel. Its executeUseCase override still takes a nullable request, and it builds agents with outdated field names. It needs to match the current contracts so the module builds and the agent list loads again.

Right now FetchAgentListUseCase overrides executeUseCase with a nullable UseCase.RequestValues? parameter. The other use cases are moving to the non-null signature, so this override probably no longer matches the base class. The method casts the request to its own RequestValues and hands it to fetchAgentListWithFallback. That cast already throws on null or on a foreign request type, so dropping the nullable costs nothing. toAgentList maps each Agents entry into AgentModel using fullName and email named arguments. AgentModel's constructor probably now calls these name and emailId, which breaks the build.

I'll make the parameter non-null and switch the named arguments to name and emailId. The values stay the same: zuid, fullName, and email with "" as the fallback for null. I'll keep named arguments rather than positional ones so a parameter reorder can't silently swap the strings. Any other code that reads AgentModel.fullName or .email still needs a look. A test should check that a null email maps to an empty emailId and that fullName lands in name.